The query on file panels that says whether a panel is browsing a remote site rather than the local disk has a name that suggests it reports a cancelled operation. Code that reads "if the active panel is canceled, show 'Please select only LOCAL files'" looks wrong, and it invites misuse by anyone who takes the name at face value. I want this query named for what it actually answers, and every caller updated to match. Behaviour must not change: local and remote panels should be told apart exactly as they are today.

Today every place that needs to know whether a FilePanel shows a remote location calls isCanceled(). In the main frame that covers several cases. The CRC create and verify commands refuse remote panels with the "Please select only LOCAL files" warning. Saved-state code writes "-1" or "0" as a key depending on the answer. The refresh path unbundles or reloads a RemoteDirectoryPanel. The loops over the split pane and the tabs look for remote root directories. In several branches where the call returns true, the code casts straight to RemoteDirectoryPanel, which shows that the method really means "remote", not "cancelled".

The problem is only the name, but it matters. A reader sees a cancellation test guarding a cast to a remote panel and either doubts the code or copies the pattern wrongly. I will rename the predicate to isRemote() and update every call site. That includes the main frame and the other users: the open, open-with-program, edit, search, lock, unlock, show-locks, refresh, new-folder and select-folder actions, the folder sync routine, the tab popup handler, and the session status code in FtpSession.

One alternative the code suggests is to replace the call with instanceof RemoteDirectoryPanel, since the casts follow anyway. I prefer to keep a polymorphic method. The call sites take a plain FilePanel, and a method lets each panel type answer for itself. It also avoids spreading type checks across many classes. Another option is to add a new name and keep the old one as a deprecated alias. That only makes sense if outside code depends on the old name, and these callers look internal, so I will rename in one step and let the compiler find anything I miss.

The declaration on FilePanel and any overrides, probably in RemoteDirectoryPanel and the local panel class, still need a look so that they are renamed together. Before I rename, I need to check that nothing uses isCanceled() to mean real cancellation, for example a progress or transfer object with its own method of the same name. Those must not be caught up in a blanket rename. Each condition keeps its exact form, including the negations in SelectFolderAction and SearchAction and the compound checks combined with isOnline() or the pro and licensed flags. Only the method name changes.

A test should fix the semantics: a local panel answers false, and a RemoteDirectoryPanel answers true. It should also cover the main frame's CRC commands: they still show the local-only warning for a remote active panel and proceed for a local one. A test of the saved-state key should confirm that remote panels still produce "-1" and local panels "0", so that any stored state stays compatible.